The monthly calendar's boolean toggles currently go through a project-specific switch helper. Other screens draw their boolean options in their own ways, so the app looks and behaves inconsistently. These toggles are the "every shift ends the next day" overnight option, the batch full-day Zeitkonto bank scope and the holiday-worked flag. They should render as standard Material checkboxes, matching the pay, reminder and workday forms, while keeping their test tags and behaviour.

Right now the three calendar toggles call Widgets.switchControl. They pass the current value, a remembered state-setter handler, an optional test-tagged modifier, enabled=false-style defaults, the composer, and the changed/default flags (0/60 for the overnight one, 384/56 for the other two). The same kind of helper shows up elsewhere under other names: Widgets.switchControl in the settings editors, and CommonUi.checkbox or unclear names like gd0.c in other screens. So it is hard to tell which widget is really drawn. The checkbox colour defaults are also being renamed toward the standard CheckboxColors/CheckboxTokens naming. I want these call sites to go straight to the standard CheckboxKt.Checkbox, and the argument shape already matches one-to-one.

I keep each argument as it is: the value, the handler cast to Function1, the modifier with its tags "batchFullDayBankToggle" and "calendarHolidayWorked", and the flag integers. That way recomposition and defaults behave the same. The overnight call has no modifier, so its 0/60 flags stay. The bank-ordering and auto-sync toggles are real on/off switches and go to SwitchKt.Switch instead. Tests should check that each tagged node is still found, toggles its backing state when clicked, and updates the label next to it, such as "Teljes nap a Zeitkontóra" vs. "Csak a többletóra a Zeitkontóra".